The camera and translation job tests each carry their own copy of a trick that makes Retrofit behave as on a device, and each runs in its own Robolectric sandbox because of it. Device-like main-thread callbacks should hold for every test that launches the app, without per-class setup.

Today, CameraJobsTest and TranslationJobsTest each declare `@Config(instrumentedPackages = "retrofit2")`. That gives each class a separate sandbox with retrofit2 loaded fresh. A static initializer then sets `java.vm.name` to "Dalvik", builds a `Retrofit.Builder` so Retrofit settles on its device platform (callbacks on the main thread), and restores the old value. The block is duplicated. The separate sandboxes probably cost startup time. Other tests that reach Retrofit through `LaunchTest.launch()`, such as StartApp, do not get the trick and would see callbacks on OkHttp threads.

I want the platform choice made once, in shared test setup that still needs a look. Retrofit probably caches its platform per class loader, so the choice has to happen before any Retrofit class initializes in the shared sandbox. The original property must also still be restored. With the per-class setup gone, I drop the `Config` and `Retrofit` imports from both classes.

Alongside this, `launch()` starts the local servers and points Hawk at them, so StartApp no longer calls `startAndPointHawk()` itself. The IOException gets wrapped as an UncheckedIOException. Two comments still mention "g_2"; I reword them to say Hawk.

A test should pin down that translation and camera callbacks arrive on the main looper, so toasts and views update. It should also pin down that this holds whichever test class runs first.